The view model behind the edit-address screen is called AddressViewModel2. The name says nothing about its job and is easy to confuse with AddressViewModel, which serves the address list. It should be renamed to match EditAddressActivity so readers can tell the two apart. Behaviour must stay the same.

In AppComponent, the view-model map binds the class AddressViewModel2 to editAddressViewModelProvider. The provider is already named after the edit screen, but the class is not. The class holds the building and house lists, the save flag and apiService for EditAddressActivity. I am renaming it to EditAddressViewModel. That matches the provider, the activity and EditAddressClickListener, and it follows the pattern several of the other map keys use, where the key names its screen.

This is a pure rename, so every reference has to move at once. The map key in AppComponent needs updating. The class declaration and its file name have to change together. The rest are the import and generic type in EditAddressActivity, case 1 in ViewModelFactory, the field, constructor and case 0 local variable of AddressDataConsumer, and the three local variables in EditAddressClickListener. While touching the constructor I am also renaming its int parameter to mode. Anything that looks up view models by class, such as reflection or ProGuard rules, probably needs a check too. No behaviour changes. A build plus opening, loading and saving on the edit-address screen should confirm the map still resolves the view model.